Several activity tests repeat the same low-level Robolectric code. Pressing Back means building a KeyEvent and calling onKeyDown, and reading a view's background resource means calling shadowOf on the drawable. The exam information screen test does both inline. The tests should state these actions plainly through the shared test helper, so they read as user steps and stay consistent across files.

TestInformationActivityTest does two things by hand. To go back, it calls information.onKeyDown with a hand-built KEYCODE_BACK ACTION_DOWN event. To find the picture, its private picture method calls shadowOf on the imageView_toast background and returns getCreatedFromResId. TutorialActivityTest, SelectTypeTestActivityTest and TestHangmanActivityTest copy the same Back incantation. The hangman test also has its own background, word-asked and saved-scores helpers. The Phone test helper already holds shared steps like tap, next and text, so that is where these belong.

I'll add Phone.back(Activity) and Phone.background(View) and switch this test over. The KeyEvent and shadowOf imports then go away here. I'm keeping picture() as a thin wrapper because it names what the test checks. I pass a View rather than an activity plus an id, because the hangman test looks up views by computed ids. Behaviour must not change: the existing assertions that each exam shows its own picture and that Back returns to SelectTypeTestActivity should still pass unchanged.